The feed screen still wraps loaded content in the core `Event` type, but loading-state results (status, data, error) now have a shared home in the resources module. AppFeedFragment should use that shared wrapper, so the feed stays consistent with the rest of the app's loading-state handling.

AppFeedFragment keeps `contentLiveData` as a LiveData of `Event<List<Content>>`. On refresh it clears `itemsCache`, casts the LiveData to a mutable one, and pushes an empty success value. It does this by building `Event(Status.SUCCESS, Collections.emptyList(), null)`. Then it resets `nextKey` and calls `loadContent()`. `Event` from `app.social.core` is really a status/data/error holder, and that concept now lives as `Resource` in `app.resources`. It has the same three-argument shape, so I swap the import and the generic type in the cast and the constructor call. I keep the reset and reload order exactly as it is.

The unchecked cast hides type mismatches. Whatever exposes `contentLiveData`, probably the feed ViewModel or repository, has to emit `Resource` too, or code reading the value will fail at runtime rather than compile time, since the erased cast itself will not fail. I still need to check that `Status` matches what `Resource` expects, and that observers reading the value are updated. A test should check that a refresh emits an empty SUCCESS `Resource` before loading restarts from the first page.